The repository's method for reading the PRO-version flag, getProVersionValue, quietly returns false when the stored flag is missing or unreadable. Callers cannot tell "not bought" apart from "couldn't read". The read should report the failure so callers decide what to do.

Right now getProVersionValue sets the helper's context only if it has none. It then calls InternalStorageHelper.readObject("IsProBought", false) and casts the result to boolean. That overload probably returns the supplied default when the object can't be read, so a missing file looks the same as a stored false. The doc comment only contrasts it with hasPROVersion on context handling. I'll switch to the single-argument readObject and declare IOException and ClassNotFoundException on the method. The failure then reaches the caller. I'm not inventing a sentinel value or a nullable Boolean.

The checked exceptions have to spread. UsersManager.getPROVersionValue must declare them too. Its callers probably need a look, to catch or rethrow. I'm leaving hasPROVersion alone. The doc comment should say the method now throws. The one-argument overload might hand back null instead of throwing, and the boolean unboxing would then fail, so that is worth checking. A test should cover three cases. Stored true and stored false come back as they are. With no stored flag, the call throws instead of returning false. A context the helper already holds is not replaced.